The settings row composable types its callbacks and its own lambda interface with short, unclear names (yb.g_2, yb.c_2). They are really the standard four-argument and one-argument Kotlin function types. This makes the code hard to read and awkward to pass to ordinary Kotlin code. Use the standard function types instead, with no change in behaviour.

ItemCell is a four-argument row lambda. It captures the theme list, an index, a spacing value, an update callback, an ErrorCode, a modifier and a theme state. When it runs, it caches a StateSetter in the composer, casts it to a one-argument callback, and passes it with $onUpdate to SettingsScreensKt.SettingsItem using the fixed flags value 12607488. Only the types are the problem. yb.g_2 acts as Function4 and yb.c_2 as Function1, so I will use kotlin.jvm.functions.Function4 and Function1 directly: in the implements clause, in the $onUpdate field, in the constructor parameter, and in the onSelect cast. A type alias alone would still leave the unclear names in this Java file.

Sibling lambdas such as ItemRowContent, NavItemRow, ComposeSlot and NotificationSync already have the same treatment, so callers do not mix the two spellings. I still need to check two things. First, ItemCell's entry method must be called invoke rather than j, as ItemRowContent now does. Second, StateSetter must really implement Function1, or the cast fails at runtime. A compile check plus a test that the row still calls SettingsItem with the same callback and flags would pin this down.